Three behaviours in the engine are wrong. If the configured signature directory sits under parent folders that do not exist yet, the directory is not created. The synchronous action lookup returns nothing unless both readiness checks pass, but the asynchronous ACTION_GET path accepts either one, so the two give different answers for the same index. And a finger point near the origin, such as (0.7, -0.4), is treated as (0,0), so the stored point is kept instead of updated. All three should behave as the surrounding comments and the asynchronous path describe.

When a database directory is configured, the engine wraps it in a File and calls mkdir if it is not already a directory. The comment says it plainly: mkdir creates only the last level. So a path like a fresh app folder with a nested signature subfolder is never created, and the engine then works against a directory that does not exist. Switching to mkdirs creates the missing parents too. That is the whole fix here. The return value is still ignored, as it was with mkdir, so that path behaves no differently on failure. I'll update the comment so it no longer warns that the parent must exist.

The synchronous action lookup is guarded by checkActionIndex. It calls the engine's i method on the action index, and only if that returns true does it call j. It reads the name, strength, finger point X and Y, and the remaining-signature count only when j also returns true. The comment says the asynchronous ACTION_GET case accepts either check. So one index can give an action through the callback path and nothing through the direct call. That mismatch is the bug. The method names i and j are unclear, and I don't plan to guess their meaning. The fix is to match the asynchronous rule.

I'll restructure it as a short-circuit. Call i first. Only if it returns false, call j and reuse the same result variable. Then build the ASAction when the result is true. I could have kept the nested form and changed the inner condition to an OR. But that would still call j every time i succeeds, and the asynchronous description reads as "i alone, or i false and j true". Short-circuiting matches that, and it also flattens one level of nesting in the field-reading block. The reflective calls for d, c, g, h and k stay the same and are only moved out one level. Both the i and j calls keep their existing pattern of rethrowing the cause. When both checks are false, the method still returns whatever action held before, probably null.

In the action-update path, a point counts as "keep the stored one" when sameFingerPoint is set or when both coordinates cast to int equal zero. Casting truncates toward zero, so any coordinate strictly between -1 and 1 passes. The existing comment even gives (0.7, -0.4) as an example. That is wider than what the comment above it promises, which is "an unchanged or (0,0) finger point". Comparing the floats directly to zero matches that promise. Negative zero still compares equal to zero, so it keeps the stored point, which seems right. A NaN coordinate does not equal zero, so it would now go to the update branch. I'll remove the comment about truncation, since it would no longer be true.

Nothing else in the file should need changing. The asynchronous ACTION_GET logic is the reference, not something to edit. It's still worth a quick look to confirm it really does follow the i-then-j order the comment describes.

Tests should pin down each piece. A database directory two or more levels below a path that does not exist should exist after setup. For the action lookup, i false and j true should return a filled ASAction. i true should return one without depending on j. Both false should return no action. For finger points, (0, 0) should keep the stored point, and (0.7, -0.4) should replace it.